When a player's video view is moved from one container to another with attach, the container it lands in has its width forced to WRAP_CONTENT, whatever width the app gave it. A container with a fixed width, such as 300 pixels, loses that layout. The container the view left stays pinned to its old pixel width, and it does not get its own width back when the view returns to it. Moving the video between containers should leave every container's declared width as the app set it, once the video is back where it started.

Right now attach pins the current parent's layout width to its measured getWidth() before it removes mTextureView, so the parent doesn't collapse while it is empty. When a saved texture view is restored into a container, the code sets that container's layout width to WRAP_CONTENT without condition. That reset assumes the container was pinned earlier and was WRAP_CONTENT before. Neither need be true. A fresh container that was never pinned gets its fixed width overwritten. A container that was pinned and originally had MATCH_PARENT or a pixel width comes back as WRAP_CONTENT. The same pattern appears in the NewPlayerImp classes, so they need the same fix.

My plan is to remember the width each container had before it was pinned, keyed by the container, and hand that width back only when the view returns to that same container. A container with no recorded width is left untouched. I'll use a WeakHashMap<ViewGroup, Integer> so a container the app throws away doesn't stay alive through the player. I record a width only if the container has no entry yet. Otherwise a second pin, for example from another detach before the view returns, would record the pixel width already pinned and lose the real original. On restore I remove the entry, so a later round trip records fresh. A single "last pinned parent" field would be simpler, but it would lose track when the view passes through several containers.

A test should move the texture from its home frame into a new FrameLayout with width 300 and check the width stays 300. It should then move the texture back and check the home frame's width equals what it was before. In Robolectric the surface-available callback probably has to be triggered by hand so the restore path runs.